The feed's margin decoration resolves the item for each child through opaque, meaningless accessors on the RecyclerView and its adapter, which makes it hard to read and brittle to maintain. It should locate the feed adapter and its current items through clear, readable APIs, while keeping spacing behaviour the same.

Right now getItemOffsets gets the view holder through parent.Z(view), casts the parent's adapter to k_2, calls l() to get the child adapters, picks the first FeedAdapter, and then reaches its items through p() and f(). Nobody can tell what these calls mean, so the lookup is fragile. I want to use the standard RecyclerView API instead: getChildViewHolder(view) for the holder, ConcatAdapter and its adapters list for the children, and the feed adapter's snapshot() followed by items to get the current list. The adapter type being filtered for becomes FeedAdapter2, so I still need to check that this class exists in the project and exposes snapshot() the way I expect. Other callers of the old names probably need the same update.

Everything else in the method stays as it is. When the binding position is NO_POSITION, or when no items resolve, or when the position is past the end of the list, the method returns without setting any offset. A test should check that a valid position in a ConcatAdapter holding the feed adapter gets the same margins as before, and that an unbound view or an out-of-range position leaves outRect untouched.